The version class in the app-info package depends on androidx.media3's IntLabels only to build the text of argument-validation errors in setVersion. That pulls a media library into a plain version-parsing class for no real purpose. The class should build these error messages without depending on media3.

Today setVersion rejects a negative major, minor or patch by throwing IllegalArgumentException. The message text comes from IntLabels.labelOf(1), labelOf(2) or labelOf(3) followed by "must be positive". This is the file's only use of androidx.media3, so the import adds a coupling that a simple comparable Version type does not need. I am not sure what labelOf returns for these indices, so I won't claim the new text matches the old exactly. The simplest decoupling is to inline the literal indices "1", "2" and "3" into the messages and drop the import. The checks stay strict less-than-zero, so zero is still accepted.

No other files change. Any other callers of IntLabels, and whether the media3 dependency can come out of the build, still need a look. A test should pass a negative major, minor and patch in turn, check that each throws IllegalArgumentException with the expected message, and check that zeros pass.